The mine-module UI tests poke views directly. They call performClick, select tabs programmatically, use setText, and rely on a module-local row helper. So they bypass the way a real user interacts with the screens and repeat screen helpers per module. The tests should drive rows, buttons, tabs and text fields through shared user-like interaction helpers.

Right now MasterActivityTest fetches the first student row with MineScreens.row and then calls performClick on that row's h6 view to open the reward dialog. The sibling tests do similar things. They select a TabLayout tab with select(), fill an input with setText, and click rows and labels directly. A direct performClick skips the touch path a user would take, so a test can pass even when the view could never really be tapped. The row lookup also lives in MineScreens instead of the shared backend helpers the rest of the suite imports, such as find and waitFor.

I'll import row and tap from backend and replace each performClick with tap. The local variable row would then shadow the imported function, so I'm renaming it to student here, and to singer in the clan test. Files that statically imported MineScreens.row drop that import. The assertions stay unchanged. Each test should still reach the same dialog or request, which shows that tap actually triggers the click handlers.